In the comment share dialog, the follow list can show wrong or duplicated rows. This happens when the user changes the search text or the tab while an earlier page request is still in flight. The late response still lands in the list, and so do its refresh or load-more state changes. A failed page also leaves the page counter advanced, so the next load skips that page. Only responses to the current query should affect the list and its paging. A failed page should be retried rather than skipped.

Right now each ResponseCallback acts on whatever comes back. onSuccess appends every item to the adapter and calls setAdapter on every page. onError and onEmpty end refreshing, and onEmpty also calls finishLoadMore. reload() resets pageNum to 0 and rebuilds the request from the search input and the selected tab. Nothing ties a response to the reload that issued it. A slow response from an old query can therefore append stale rows after the reset, or stop load-more for the new query. Calling setAdapter on every page also rebinds the RecyclerView each time, which probably resets its scroll position.

I plan to keep a requestGeneration counter on the dialog and increment it at the start of reload(). Each callback captures the counter's value when it is constructed. Every handler still calls super first, then returns early if its captured value no longer matches. I prefer this to cancelling calls because I'm not sure the request layer supports cancellation. onError also decrements pageNum so the failed page is requested again. I still need to confirm that pageNum is incremented before each request is sent. setAdapter is called only when the RecyclerView isn't already using this adapter. A test should start a request, call reload, and then deliver the old response. It should check that the adapter is unchanged and that finishLoadMore was not called. It should also check that an error for the current query restores pageNum.